The launcher test for J01 only checks that the app reaches the main screen with the server's categories and initiatives. It says nothing about what the splash does with an existing login. The splash is meant to keep a signed-in session only when the user chose remember-login, and to drop it otherwise. That rule decides whether the user lands signed in or signed out, so a regression here would go unnoticed. The J01 test should cover both cases.

StartTest currently launches the app and waits for both adapters, then asserts 5 categories and 3 initiatives. It never looks at session state. The splash's behaviour is that a stored login survives only when remember-login is set. The main screen shows this through its header icons. When signed out, iv_profile is visible and iv_logout is gone. When signed in, iv_profile is invisible and iv_logout is visible. Asserting on those two views is the cheapest observable check. It uses what the user actually sees instead of reaching into stored preferences.

I'll add a second test method that signs in as INDIVIDUAL with INDIVIDUAL_PASSWORD, then launches the app and expects the signed-out header. Then it signs in again, sets remember-login through AppConfigHelper.instance().setIsRememberLogin(true), launches again, and expects the signed-in header. It signs in a second time because the first launch probably cleared the session. Setting the flag only after that second sign-in matters, in case signing in resets it. Doing both cases in one method pins down the contrast directly. The method declares IOException, presumably because signIn talks to the stub server. I need View, AppConfigHelper and IOException imports. The class javadoc should say that J01 now also covers the session rule.